The scroll and touch-interception code in the video list screen has several casts that do nothing: each `findViewById` result is cast to `View`, and the layout manager is cast to `LinearLayoutManager` even though it probably already has that type. These casts clutter the listeners and probably raise redundant-cast warnings. Remove them so the code reads cleanly and stops raising those warnings. Nothing should change at runtime. Scroll-to-bottom detection and the pass-through taps on the avatar, like, favorite, close, send-comment and reply controls must keep working exactly as they do now.

The scroll listener checks that `layoutManager` is non-null and an instance of `LinearLayoutManager`. It then casts it to `LinearLayoutManager` before calling `findLastVisibleItemPosition`. The `RecyclerView` touch interceptor finds the child under the touch point. For the avatar, like, favorite, close, send-comment and reply views, it calls `findViewById`, gets the global visible rect, and returns false so the touch is not intercepted when it lands inside one of them. Every one of those `findViewById` calls is wrapped in a `(View)` cast.

None of these casts do anything. `findViewById` is generic in the SDK the project probably builds against, so assigning its result to a `View` needs no cast. For the layout manager, dropping the cast only compiles if the local variable is already declared as `LinearLayoutManager`. That is probably the case, but I need to check the declaration before I rely on it. If it is actually a `RecyclerView.LayoutManager`, the cast has to stay.

I am leaving the `instanceof LinearLayoutManager` guard in place. If the variable really is typed as `LinearLayoutManager`, the guard is redundant too, and the IDE may well flag it. But removing it changes a condition rather than just a cast, and I want this to be a pure cast cleanup. The null check and the `instanceof` check keep the same order and meaning.

I am also not restructuring the six nearly identical bounds-check blocks into a loop or helper, even though the repetition invites it. That would be a real behavioural refactor with its own review burden. The six `Rect bounds` locals and the early `return false` statements stay as they are.

No other file needs to change. There is no new logic to test, so the key check is that the file compiles, which proves the declared types match. After that, a quick manual pass should confirm two things. Scrolling near the end still triggers the same load-more threshold. Taps on each of the six controls still go to the child views rather than being intercepted by the `RecyclerView`.